The back control in the simple toolbar is only a bare left-arrow icon. It is small and unlabeled, so users miss it or find it hard to tap. It should show the arrow followed by the word "返回" ("back") and leave a little space before the title.

At present `SimpleToolBar` builds `ivBack` as an `ImageView` showing `R.drawable.arrow_left`. It starts as `GONE` and sits next to `tvCenter` in a horizontal `LinearLayout`. An image view can't carry a label. The smallest fix is to make `ivBack` a `TextView` and put the arrow in as a left compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. Nesting an extra layout with an icon and a text would cost more for the same look. I'll vertically center the content, set the text to "返回", and add right padding of 24 so the title doesn't crowd it. The `ImageView` import is then no longer needed.

The field name stays `ivBack` so the visibility handling and click wiring keep working. Those only use `View` members, but I should still check that no other code relies on it being an `ImageView`. The padding is raw pixels, not dp, so spacing will vary by screen density. A test should check that the back view shows the text and the left drawable, and stays hidden until it is explicitly made visible.